The exhibitor page has a products card, but its "see all" has no full list to open. We need a screen showing an exhibitor's products for one category, or all of them when no category is given, as seen in the exhibitor's event or community. It should load a page at a time. Tapping a product opens the product carousel, and bookmarking a product toggles it on the server.

The view model module builds each exhibitor screen's view model in a static @Provides @IntoMap @ClassKey @HiltViewModelMap method. The list, linked, program and members view models are all made this way, and each gets CoreDependencies plus the ExhibitorRepository. The members one also gets a converter created inline. The new products view model has to be built the same way, or ViewModelProvider in its fragment has nothing to hand back. It needs the repository to page category items. It also needs a ProductBaseDataMapper to turn page items into product rows and a ProductBookmarkUseCase to toggle bookmarks.

I take the mapper and the use case as injected parameters rather than constructing them inline the way BasicPersonInfoConverter is. The bookmark use case probably has its own dependencies, and injection keeps one graph-provided instance. Whether both are actually bound in the graph still needs a look. The key-set module has to get a matching ClassKey entry. I'll also need imports for the view model, the mapper and the use case. A test should check that the map resolves ExhibitorProductsViewModel and that the instance is built with the repository, mapper and use case.